The cache code is full of explicit casts, such as casting map lookups to CacheEntry, iterator results to byte[], and the entry iterator's results. The collections already carry generic types, so the casts are redundant noise. They should be removed, with no change in behavior, so the code reads cleanly and compiler warnings stop.

In RawDataCache, get and remove cast map.get(key) to CacheEntry, get casts cacheEntry.bytes to byte[] before returning it, and the values collection's contains casts iter.next() to byte[] even though the iterator is an Iterator<byte[]>. ValueIterator, which implements Iterator<byte[]>, casts entryIterator.next() to RawDataCache.CacheEntry in the same way. The map and entry iterator are probably already declared with the right type parameters and the bytes field is probably typed byte[]. That would make every one of these casts a no-op that the compiler flags as redundant. I still need to confirm those declarations, since a raw type anywhere would make dropping a cast a compile error.

I am only deleting casts. The identity comparison in contains via bytes.equals and the null-entry handling in ValueIterator stay as they are. Because nothing observable changes, the existing tests should pass unchanged. No new test is needed beyond a clean compile.